The two places in the conversion history view that set which audio file a SoundPlayView plays still call the Java-style setter method. They should use ordinary Kotlin property assignment like the rest of the Kotlin code, so the style is consistent and readers aren't misled into thinking something special happens there.

In ConversionBothHistoryView, both places that build a SoundPlayView pick the file path inside an apply block. For a plain voice content it is the content string, with every ".pcm" replaced by ".wav" if the string contains ".pcm". For an answer it is output.textAnswer, rewritten the same way only when the input, cast to ConversionVoiceDto, has voiceType PCM. Both then hand the path to setPlayingFilePath. Calling a setter like that from Kotlin works but reads like Java. I want to assign to playingFilePath instead. This probably relies on SoundPlayView exposing a playingFilePath property with a setter, which I still need to confirm.

The path expressions stay exactly as they are, including the replace-all behaviour and the unchecked cast, so neither call site should behave any differently. If the property turns out to be private, or it is a Java field with no setter method behind it, assigning to it would skip any setter logic, so I'll check how SoundPlayView defines it before switching. A test should confirm that both branches still end up with the same resolved path, for example that "a/b.pcm" becomes "a/b.wav" for voice content.